The bricklet item avatar in BrickletItemViewContent calls getAvatarColors() separately for the circle background and for the icon tint. Resolve the avatar colour set once per composition and reuse it, so both colours come from the same lookup and the code reads more simply.

Right now the avatar Box in BrickletItemViewContent calls getAvatarColors() for its background, using avatarColorAvatarBackgroundDefault with a CircleShape. The icon inside it calls getAvatarColors() again for avatarColorAvatarText. Each call probably reads from the theme. Repeating the lookup is wasteful, and it hides the fact that both values belong to one colour set. I want a single avatarColors value that both places use, obtained once near the start of the composable content, before the branch that builds this avatar.

Whether avatarColors should be a local val inside the composable or something supplied from outside, for example a constructor parameter or a property in a shared base, still needs a look. If it lives outside a composable scope, getAvatarColors() may not be callable there, so the lookup has to stay inside a composition. The else branch and other content classes may call getAvatarColors() too and should get the same treatment. A test should check that the background and the icon tint still match the theme's avatar colours.